The karaoke screen's test covers only pause, play and repeat mode. The screen's other controls go untested: skipping to the next and previous song, marking a song as liked, and the volume bar in its menu. A regression in any of them would pass unnoticed. The test should also show how the lyric view behaves when the player moves to a song with no lyric file, and when it comes back to one that has lyrics. The test's setup has to handle a library with more than one song, where the first song played is picked at random.

Today the karaoke test saves a cover for "Echo Album", opens the player, and taps the sing-along layout to reach KTVActivity. It checks that lyrics are sung in step with the position, then presses play twice, checking the play index goes 0 then 1, and presses the mode control, checking the repeat mode becomes 1. That covers only a small part of the screen's controls. Next, previous, like and the volume bar in the menu go untested, so a break in any of them could slip through.

To test next and previous I need a second song, and one without lyrics is the most useful choice, because then skipping forward also checks how the lyric view handles a missing file. So I add "Unsung Tune" through the existing addSong helper. That has a side effect: the first song played is drawn at random. If the player opens on the wrong track, the sing-along checks break. After opening the player I read txt_song, and if it is not "Echo" I press img_player_next once and wait briefly. Pressing next once is enough because there are only two songs.

Moving to the next song probably involves asynchronous loading, such as a lyric lookup or download attempt, so a single fixed wait could make the test flaky. Instead I poll. Up to 100 times, I sleep on the real thread and also advance the device clock, until the drawn lyric reads "没有匹配的歌词文件". After the loop I still assert that text, so a timeout fails with a clear message. Going back with img_player_prev should be quicker, so a short wait and a check that the drawn text starts with "Echo" should be enough. I keep that check loose so it does not depend on exactly which line is drawn.

For like, I tap layout_heart and then check the stored state. I load the current song into a MusicInfoBean with PlayerControl.loadCurrentSong, then assert that MediaDao.getCollect returns a record for its kind and flag. Checking storage is better than checking the icon, because storage is the effect that matters.

For volume, tapping layout_changk on the karaoke screen opens the menu, so I assert that layout_menu is visible. Then I fire the seek bar's listener through Robolectric's shadow with progress 3, set by the user. I confirm through AudioManager that STREAM_MUSIC is at 3. That pins down that the bar drives the music stream directly, not some internal value. These checks need Context, AudioManager and MusicInfoBean imported into the test file.